On a V2 artist page reached from another artist's page (for example Kalo, then DJ Kalo, then Awa Kone), the link that should open the similar-artists list does nothing useful. It should open that list, just as it does elsewhere, so listeners can keep browsing related artists.

The first artist page opens its similar-artists list. A page opened from another artist's page probably runs inside a nested navigation context. My guess is that the similar-artists action is sent to the navigator of that nested host instead of the root navigator, so the list either never appears or is pushed where it cannot be seen. I could patch the nested host to handle that destination. Pushing the list on the root navigator is simpler and matches how the other full-screen lists are opened, so the action should resolve the root navigator however deeply the artist page is nested.

The test follows a real path. It starts from "70003615" on Kalo, opens DJ Kalo, then Awa Kone, and clicks the control labelled with R.string.related_albums. It then checks that the screen shows the similar-artists title along with "DJ Kalo" and "Mariam Sy". That confirms the list is shown and filled for the right artist, not just that the click went through. I still need to check the other entry points into the artist page that share this navigation.